The push settings manager still reads and writes per-device push state through the old preferences helper in the `common` package, while the rest of the app is being moved onto the app's own preferences helper. Two helpers over the same data invite drift and keep the old package alive. Push settings should use the same helper as everything else. The stored push-enabled flag and subscribe status per device must stay readable, with the same keys and values. That way users who upgrade keep their push toggles, and the old helper can eventually be dropped.

Right now `PushSettingManager` talks to `common.SharedPreferencesHelper` through `get(activity)` in several places. Both result handlers treat code 6000 as push opened. They show a toast, store `"device_push_"+devId` as true and store `"device_subscribe_status_"+devId` as 2. Code 6001 stores false and 1. The second handler also posts an `AlarmEvent` before telling the listener. `isPushEnabled` reads the same boolean, defaulting to false. It ANDs that with `MpsLinkManager.isLinked(devId)` and `DataCenter.getInstance().hasAlarmPushPermission(devId)`.

The need is consolidation. `DeviceUtils`, `PermissionHelper` and `DeviceFragment` are all moving off the `common` helpers (`SharedPreferencesHelper`, `SPUtils`, `CommonUtils`) onto `app.util` equivalents. If this manager kept writing through the old helper while readers elsewhere use the new one, the push flag could be written in one place and read from another. That only stays harmless while both helpers resolve to the same backing store, and I don't want to depend on that.

I'm making a direct substitution. I swap the import and the receiver, and keep every key string, every stored value and the `get(activity)` call form exactly as they are. I considered pulling the key prefixes into constants or merging the two nearly identical 6000/6001 blocks. Either would be a behavioural-looking refactor mixed into a migration, so I'm leaving them alone. There is one inconsistency I need to check. This file uses `get(...)`, while the other migrated files call `getInstance(...)`. I still need to confirm the new helper exposes `get` with the same semantics. If it doesn't, this file should use `getInstance` like the others.

The main edge case is existing installs. `isPushEnabled` returns false when the key is missing. So if the new helper were backed by a different preferences file than the old one, every upgraded user would silently see push as disabled. The subscribe status would also be lost. I need to verify that the new helper reads the same file, or that some migration covers these keys. The ordering in the handlers stays as it is: persist, then post the `AlarmEvent`, then call the listener.

Beyond this file, every remaining reference to the old helper across the project has to move before the old class can go. The new helper probably also needs whatever members callers like `DeviceFragment` rely on, such as `isHomePopShown`. A test should pin down that a 6000 result leaves the flag true and the status 2, and that a 6001 result leaves false and 1. It should check that `isPushEnabled` reflects the stored flag when the link and permission checks pass. It should also check that a value written before the migration is still read back afterwards.